Backend discovery looks up the metadata of the TransportBackendDiscovery service with a bare flag value of 128, and a comment has to explain what that number means. The lookup should state its intent by the framework's own name, so readers don't need to know the value.

When the context has a PackageManager, the code calls getServiceInfo for a ComponentName built from the context and TransportBackendDiscovery. It passes the literal 128 so that serviceInfo.metaData gets filled in. If serviceInfo is non-null, its metaData becomes the metadata. The comment is the only thing tying 128 to GET_META_DATA. If someone edits the number, or copies it somewhere without the comment, the connection is lost. Nothing flags a value that has silently gone wrong.

The fix is to pass PackageManager.GET_META_DATA directly. That constant is 128, so behaviour stays the same, including the null-PackageManager branch and the null-serviceInfo branch. I'll shorten the comment so it keeps only the why: metadata is requested so that metaData is populated. The code already refers to PackageManager, so that name should already be available here. Because the value is identical, this needs no new test. An existing test that reads backend metadata from a service entry should still pass.